Two problems in the bubble wallpaper engine. When the computed horizontal scroll offset comes out to exactly zero, the scroller keeps aiming at the previous target, so the wallpaper does not return to the left edge. The engine also stays subscribed to preference changes after it is destroyed, so a dead engine keeps reacting. Both should be fixed.

Right now the scroll update computes scrollOffset and then assigns it to scroller.target.x only if it is nonzero. The comment claims this is intended, but zero is a real position: the first page, or the point where the centering formula ((ScreenLayout.getFittedWidth() - scroller.bounds.width) / 2f) gives zero because the widths match. In that case the old target stays and the view stops off position. The skip cannot tell "no change" from "scroll to zero," so I am removing the guard and always assigning the computed value. That also makes the misleading comment go away. A test should drive the offset to zero after a nonzero value and check that scroller.target.x ends at 0.

Separately, onDestroy is empty, while the engine is a SharedPreferences listener on prefs. I will unregister it there so a destroyed engine no longer receives callbacks. That probably matters for previews that start and stop engines repeatedly. I still need to confirm that prefs is always set by the time onDestroy can run.